The location-result message is tagged with the bare literal 4099 in two places: where LocationNetwork sends it and where the CityList handler receives it. If either side changes alone, city detection breaks without any error. Both sides should share a single named definition of this message code.

Right now LocationNetwork sets m.what = 4099 at two send sites, with the detected city stored in the bundle under "city". CityList's handler switches on msg.what and has a case 4099 with a comment saying it is the LocationNetwork result. The code is duplicated by hand. A typo, or a change on only one side, means the message falls through the switch and the spinner keeps running, since only a non-empty city stops it. Behaviour does not change as long as the shared value stays 4099.

I want the code in a shared place that both classes can depend on, so I'm putting it in the utils Config class as LOCATION. I'm not making it a field on LocationNetwork, because Config is where app-wide constants belong. It has to be a compile-time constant, or it can't be used as a case label. It is probably worth checking that no other handler message code in Config collides with it. A test should send a message with what = Config.LOCATION and a city through the handler and check that the city is picked up.